The app component's provider fields have names that don't match what they supply. For example, `authInterceptorFactory` yields the SubsonicRepository and `downloadRepository` yields the PlayerController. Tests and injectors that read them are misleading and easy to get wrong. Rename the fields so each one is named after the type it provides.

In this test, NavGraphTest pulls its collaborators straight from AppComponent. It casts `authRepository.get()` to AuthSession, `authInterceptorFactory.get()` to SubsonicRepository, and `downloadRepository.get()` to PlayerController. Only the casts tell the reader what each provider returns, and the field names point somewhere else. That mismatch is the whole problem. Behaviour is fine; the names just lie about what they hold.

The fix is to rename the providers on AppComponent after the types they provide: `authSessionProvider`, `subsonicRepositoryProvider`, `playerControllerProvider`, and likewise for offline library, API helper, song downloader, theme repository, OkHttp client, Subsonic API and the context module. I'll keep the casts and the `get()` calls as they are so nothing changes at runtime. Every reader has to move in step: ActivityInjector, ServiceProvider, the SignedIn fixture, DownloadsTest, and this test. Any stale reference simply fails to compile. After the rename, the existing tests should still get the same instances and pass unchanged.